Producers and builders need to be able to ask whether a sensor such as the gyroscope or significant motion sensor exists on the device, so that they can refuse to build when it is missing. Today they get raw Android Sensor objects, and there is no uniform way to check availability before building a producer.

Right now the gyroscope producer asks SensorHelper for the gyroscope as a plain android Sensor in both start and stop, then passes that Sensor straight into registerListener and unregisterListener. The builders need something more useful: an object they can query with isAvailable() before constructing a producer, so they can throw UnableToBuildEventProducerException when the device lacks the sensor. I am making SensorHelper's getters return a SensorHelper.DeviceSensor wrapper, not a nullable Sensor that every caller has to null-check. That means this producer's local variables change type to DeviceSensor.

registerListener and unregisterListener on SensorHelper also need to accept the wrapper. Other producers that call SensorHelper probably need the same type update, and that still needs a look. Start and stop already guard on isStarted, and that stays as is. A test should check that builders throw when isAvailable() is false, and that start and stop still register and unregister against the same sensor with the given rateUs and handler.